The webservice exception tests still depend on the `Loggable` contract from the zomcat CXF library, only to assert that `PurchaseOrderNotFoundException` turns logging off. That coupling should go, so the tests build and run without that library contract while still covering the exceptions' real behaviour.

ExceptionsTest checks the messages and fields of the service exceptions, for example that the canceled config position delivery exception reports id 7. Alongside that, `loggableFaultsAreNotLogged` assigns a new `PurchaseOrderNotFoundException` to a `de.fenrorel.zomcat.cxf.Loggable` variable and asserts that `isLoggingEnabled()` is false. That one test is the only reason the file imports `Loggable` and `assertFalse`. Related test files are being trimmed in the same way: HasIdTest drops its `IdAwares` assertions and FieldHelperTest drops a `ClassEnumerator` check. So this is probably part of a wider effort to stop the tests leaning on shared helper libraries.

I am deleting the test together with both imports rather than rewriting it against some local equivalent. Its only purpose is to pin the `Loggable` contract, so a rewrite would either keep the dependency or test nothing meaningful. The remaining message and id assertions stay exactly as they are. I still need to check whether the exception classes themselves keep implementing `Loggable`. Whether logging is suppressed for not-found faults at runtime is a separate question, and it belongs wherever that interface lives now.